The Python wrapper manager currently builds the USB and Bluetooth RNode bridge objects itself and passes them to the Python stack. The stack should instead be handed the app's context and open those links on its own. That keeps this manager free of knowledge about RNode transports.

Right now PythonWrapperManager constructs KotlinUSBBridge.getInstance(context) and a new KotlinRNodeBridge(context) and passes both to the wrapper through set_rnode_bridges. It does this alongside the other callbacks, before initializeResult runs. That ties this class to the rnode and usb packages and fixes which transports exist and how they are built. The only thing the bridges need from here is the context. So I'll pass the context through a set_context call and let the Python side build the bridges it needs. I'll also drop the two imports.

The call has to stay before initializeResult, because interfaces are probably opened during initialization. Other files need a look and likely changes. The Python wrapper needs a set_context method that creates the bridges, probably through Chaquo's Java access. Any remaining set_rnode_bridges callers or test doubles need updating. A test should check that set_context is called with the context before initialization, and that RNode interfaces still come up over USB and Bluetooth.